In the variety home product list, the out-of-stock label sometimes shows on products that still have stock. This usually happens after scrolling. The label should appear only when a product's stock count is zero and stay hidden otherwise. Otherwise shoppers see items wrongly marked as sold out.

Right now the bind logic for this view type only ever sets mStockCount to VISIBLE, when info.mStockCount is 0 and the view exists. Nothing hides it again. Because views are recycled, a row that once showed a zero-stock product keeps the label when it is rebound to an in-stock product. The fix is to set the visibility on every bind: VISIBLE when the count is 0, INVISIBLE otherwise. The null check stays, so layouts without the label keep working. I'm choosing INVISIBLE over GONE because the label probably sits over the product image, and keeping its space avoids shifting the layout. That is worth confirming against the layout.

A test should bind a zero-stock item and then an in-stock item to the same holder, and check that the label ends up not visible. It should also cover the case where mStockCount is null and check that binding doesn't crash.